The car detail screen no longer builds against the shared code it depends on. Its refresh-layout calls use short, unclear method names, and its failure callback name no longer matches the base view interface. Its colour helper, licence image controller calls and delete-car presenter call also use older names. Sibling screens (driver detail, car and driver lists, withdrawal) have the same drift, each with its own spelling of the same callbacks and helpers. The screen should compile and behave exactly as before: pull-to-refresh only, a toast on failure, the three licence image slots, and car deletion.

This screen loads a car's details into a pull-to-refresh layout. It builds label and value rows and a "更多" toggle coloured through a Kotlin extension helper. It fills three licence image slots: the driving licence main page, the driving licence auxiliary page and the road transport permit. It can also delete the car. The refresh layout is driven through single-letter methods. `s(false)` is called when listeners are set up, `a(false)` before a reload, `j()` when a failure arrives, and `e(1000)` when the detail payload shows up. What those letters mean is unclear from the names alone. The intent only comes from the comments next to them, such as "Ends the refresh animation after a 1000 ms delay".

The failure callback is `onFail`, colours come from `getResColor`, and the image slots use `setTitle`, `loadImage`, `showImage` and `setEmptyState`. Deletion goes through `carDeleteReq`. The neighbouring activities spell the same things differently: `onFailed`, `onSuccess3`, `onNetError`, `onShowMessage` and `getColorCompat`. So the base view, the colour helper and the image controller now appear to have one name per operation, and this file has to follow. I'll change the callers rather than keep aliases in the shared code. Aliases would keep several names alive for one thing, which is how this drift started.

For the refresh layout I'll use the descriptive methods. `setEnableLoadMore(false)` keeps this screen refresh-only. `setNoMoreData(false)` clears any no-more-data flag before a reload. `finishRefresh()` goes in the null-guarded `finishRefresh` helper, and `finishRefresh(1000)` at the top of `showCarDetail`. The order matters there: the delayed finish must stay before the empty-payload early return, so an empty response still stops the spinner. The null guard in the helper stays too, because a network failure can arrive after the views are no longer bound. The list screens map `e()` with no argument to `finishLoadMoreWithNoMoreData()` and `h(1000)` to `finishLoadMore(1000)`. Neither form appears here, so I only need the refresh-side calls.

The image slots take the most care. `setTitle(text, false)` becomes `setTitleAndStar(text, false)`, `loadImage(id, failRes)` becomes `setImage(id, failRes)`, and `setEmptyState(bool)` becomes `setTipVisible(bool)`. In the filled branch, `showImage()` becomes `hideActions()`. That is a name with a different emphasis, so I still need to look at the controller to confirm it is the call that puts a loaded slot into its display-only state, the way `showImage` did. The empty branch keeps `setImgBg` with each slot's placeholder mipmap and shows the tip. The filled branch keeps `bg_drivinglicensefail` as the fallback for all three slots. The inline comment in the main-page branch still names `setEmptyState(false)`, so its wording needs a look once the controller's naming is settled.

The other call sites are simpler. `getResColor` becomes `findColor` for Blue_0084FF, Black_666666 and Black_333333, which probably just resolves the colour resource against the context as before. `presenter.carDeleteReq(carId)` becomes `deleteCar(carId)`. `onFail` becomes `onFailure`, and its body stays as it is: it checks the tag against `getCarDetailTag`, finishes the refresh and shows the toast. Any other base view overrides in this activity still need checking against the interface, since the driver screens also rename the success, error and message callbacks. The other activities in this set need the same treatment, and so does any other caller of the old helper names.

The first check is that everything compiles with no old name left. Beyond that, a test should confirm a few behaviours. Load-more stays disabled, and a pull-to-refresh reissues the detail request. A failure with the detail tag stops the spinner and toasts the message. An empty payload stops the spinner after the delay and leaves the fields unchanged. For each slot, a blank file id shows the placeholder with the tip, and a present id loads the image with the fail fallback, hides the tip and hides the actions.